The binding classes in the uikit databinding package extend placeholder base classes and take placeholder component types. These are not the real AndroidX data binding types. Until they extend the standard library, they won't compile or cooperate with the generated binding implementations. Each binding should sit on the real data binding base and keep its current fields and view wiring.

Today EpoxyTitleProductBinding extends BaseBinding and takes a BindingComponent, both imported from the unnamed package. It calls super(view, 0, component). Its siblings use the same kind of base under different names: BaseBinding, BindingBase, BaseDataBinding and sa8. The cause is the same everywhere. They have to point at androidx.databinding.ViewDataBinding and DataBindingComponent. I'll swap the imports, the superclass and the constructor parameter type in every file together, so none of them is left on an unclear base.

Argument order is the trap. ViewDataBinding's constructor takes (component, view, localFieldCount), so the call becomes super(component, view, 0). The middle integer has to be carried over exactly, and InputCurrencyBinding passes 2, not 0. The titleView, priceView and captionView assignments and the public fields stay as they are. The subclasses' setVariable and the callers probably still need a look for dependence on the old base's API. A test should build each binding and check that the views land in the right fields.